On the court-selection screen for the queue-calling service, some failures leave the list stuck. If login fails, returns malformed data, reports an error code, or hits a network error, nothing is reported and the refresh state never ends. A failed court request also keeps the old token, so a retry reuses a token that may be bad. The screen also offers load-more, but the list is not paged. Every failure should end the load with an error state, and a retry should log in again.

Right now the login callback only handles one path properly. On a 200 response with a valid token, it stores accessToken and calls loadFyWithToken. When the parsed LoginResponseDto is null or carries an errcode, it returns false and calls nothing, and a non-200 flag is ignored. In all of those cases setLoadResult is never reached, so the refresh indicator and the list state stay in limbo. I'll call setLoadResult(isShowRefresh, null, "error", ...) on each of those paths: "登录失败" for the two data failures and "网络异常" for the network branch. That matches what the court-loading callback already does.

In the court-loading callback, the errcode branch returns false without setting any result, and the network-failure branch keeps accessToken. An errcode there probably means the token was rejected. I'll clear accessToken in both branches so the next refresh logs in fresh, and give the errcode branch an error result with a null message. I'll leave the null-response branch alone because it already shows a toast. I'm clearing the token rather than retrying automatically, because an automatic retry could loop on a persistent server error. This assumes the refresh path re-authenticates when accessToken is empty, which I should check.

The court list arrives in one response, so isLoadMoreEnabled should return false. Otherwise the user would trigger pointless repeat loads.

Tests should pin down that each login failure ends in the error state with the right message, and that after a court errcode or network error the next refresh calls login again instead of reusing the old token.